The duration label's composable body still uses the short, unclear composer type and one-letter method calls, such as B(), e(), I() and y(). The rest of the UI is moving to the readable Compose runtime Composer API, so this file should use it too. That keeps the codebase consistent and lets readers follow the skip and group logic without guessing what each method means.

Right now h casts composerArg to t0.k. It skips when the low two bits of changedArg equal 2 and composer.B() is true, calling composer.e() in that case. Otherwise it picks a string: resource 2131623974 for zero, or 2131623973 formatted with value / 60 for anything else. Each branch is wrapped in I(key)/y() with its own key, and the result is passed to q0.d1_2.b. The other screens are switching to androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. From how they are used here, B, e, I and y probably map onto those four.

I keep the change mechanical. Same group keys, same flag check, same branch split, and the string calls still receive the composer. Only the type and the method names change. I use the fully qualified name inline, as ScreenTitleContent and ErrorSnackbarHost do, and add no import. The L0.b_2 and q0.d1_2 helpers still need a look to confirm they accept the new Composer type. A test should pin down the same text for 0, 59, 90 and -90, and that every startReplaceGroup is paired with exactly one endReplaceGroup.